The view handlers decide whether a server request succeeded by comparing the message code against the raw number 10001. The same literal is copied across many views, and some copies carry explanatory comments that others lack. The success check should refer to one shared, named meaning instead, so it reads clearly and cannot drift between views.

In this view's EventHandler, dispatchMessage branches on the event class name. For GetMessageReplyEvent it parses the XML reply only when msg.what == 10001. For AddMessageEvent it refreshes by issuing a new GetMessageReplyEvent under the same condition. Only a comment inside the AddMessageEvent branch hints at what 10001 means, and the same number appears in every other list, album, map and comment view. If the value ever changes, each copy has to be found by hand.

The fix is to compare against ConnectionEvent.SUCCESS in both branches and import ConnectionEvent. The other views switch the same way, including the switch-based ones, so the constant probably has to be a compile-time int for use in case labels. Its value must stay 10001, or these checks would quietly stop matching what the connection layer sends. That needs a check where the code is produced. Behaviour should otherwise stay identical. A test should confirm that a 10001 message still triggers parsing and the follow-up fetch, and that any other code is still ignored.